Opening the basemap picker changes two size values on the map's bottom sheet: it sets the peek height to 30 and also forces the other size value to 0. Only the peek height should change, and every other field of the current sheet state should stay as it was.

When the basemap view sets up the map, it copies the current `BottomSheetState` through `copy$default`, passing 0, 30 and the default mask 0x1c. In that mask only bits 0 and 1 are clear, so only the first two fields take the passed values. The first size field is overwritten with 0 and the peek height with 30, and the fields for bits 2 to 4 keep their current values. The zero on the first field is the bug: that value should keep whatever the sheet already has.

The fix is small. I set bit 0 as well, making the mask 0x1d, so only the peek height comes from the arguments. The 0 still has to be passed to fill the parameter slot, but the default bit tells `copy$default` to ignore it. That is better than reading the current value and passing it back in, because it leaves the read-copy pattern as it is. The comment above the call needs to say that only the peek height changes.

If `sheetController` is null, nothing happens, as before. A test should open the basemap panel from a sheet whose first size field is non-zero. It should then check that the resulting state matches the earlier one except for a peek height of 30.